When loading all comments fails, the comments screen gets no signal at all, so a caller waiting on the result just hangs or shows nothing. A failed request should come back through the same callback as a clear failure with a generic "something went wrong" message.

In CommentsController the "allComments" POST goes through jsonRequest.requestPost with an anonymous interface, and its onError(String error) body is empty. The existing comment even admits that nothing is reported on error. Whoever passed callBackJSONObject therefore never hears back when the request fails, and the UI can't stop a spinner or tell the user anything. I'll fill onError so it builds a JSONObject with result "failure", type "comment" and a reason from R.string.something_went_wrong, then hands it to callBackJSONObject.getStringValue.

I'm using the localized generic string rather than the raw error text because that text probably isn't fit to show to users. Building the object can throw, so I'll wrap it and log through PrintStackTrack, as the file does elsewhere. I'll also update the comment. Callers probably already branch on the "result" key, but that still needs a look. A test should force onError and check that the callback receives exactly those three fields.